The Robolectric job tests each carry their own copies of the same small helpers: reading a session token, preparing the phone for Bluetooth, reading a view's text, holding the open button, waiting on the main looper, and reading the message of the showing dialog. The copies have begun to drift; the devices tests and the help tests, for example, call `menu` in different ways. I want one shared set of steps in the common test base that every job test uses, so that a fix to how a tap, a hold or a dialog is handled applies to all of them at once.

Right now `HomeJobsTest` defines its own static helpers. `token()` reads `Identity.getIdentity().getAccessToken()`. `phoneReadyForBluetooth()` turns on the BLE feature, enables the adapter, grants fine location and switches location on. `text(View, int)` reads a `TextView`. `hold(View)` sends a down event, idles the main looper for 400 ms, sends an up event and settles. `waitFor(ms)` idles in 100 ms steps. `dialogText()` returns the message of the latest `ShadowDialog` if it is showing, and null otherwise. Its detail flows also click a view by hand, call `Host.follow`, then settle, and the directions job reaches into `ShadowDialog` to press `BUTTON_POSITIVE` itself. `DevicesJobsTest` and `HelpSupportTest` carry their own versions of much of this, with their own names such as `phoneReady`, `myDevices` and a string-based `menu`.

These steps belong in `AppTestCase`, next to `settle()` and `ownLot`. `ownLot` already reads the token inline, so a shared `token()` is the obvious first step. Beyond that, the base gets `phoneReadyForBluetooth`, `text`, `waitFor`, and a `holdOpen(Activity)` that finds `R.id.cell_parkinglot_btnOpen` and does the press-and-hold. It also gets `dialogMessage()`, a `tap(activity, id)` and `confirm()` pair for a click followed by pressing the positive button of the alert, and `open(activity, id)` that clicks a view, follows to the started activity and settles. `menu` takes a `MenuOption` from `MenuOptionsAdapter` rather than a label string, so it does not break when a menu title is reworded. After that, `HomeJobsTest` keeps only what is really its own: `phoneAt`, `row`, `list`, `swipe` and the detail setup. `swipe` keeps calling `waitFor(500)`, which now comes from the base.

One thing comes to the surface once clicks go through shared code. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. It is switched off on a click and switched back on by a posted runnable. If a test ends before the looper runs that post, the next test's first click is silently dropped. So `cleanState()` also resets that flag to true through `ReflectionHelpers`, in the same spirit as clearing `SharedBus` there already. I prefer this to making each test settle after its last click, because that would be easy to forget.

The what's-new job currently dismisses the dialog after reading it, then launches again and expects no dialog. Calling `dialogMessage()` on that second launch only makes sense if the first dialog is no longer showing. So I mean to drop the test's own `dismiss()` and have the shared reader close the dialog it reads. I have to check that no other caller needs the dialog to stay open after reading its message. The out-of-hours and internet-error paths in the radio job keep asserting through `dialogMessage()` and the fragment tag, as before.

Several other files change alongside this one. `DevicesJobsTest` moves to `phoneReadyForBluetooth`, to `menu(drawer, MenuOption.MYBEACONS)` and to `open(...)` for the toolbar add button and the pending-beacons warning. `HelpSupportTest` moves to `MenuOption.HELP` and `MenuOption.CONTACT`. All three drop the imports they no longer need: `HomeJobsTest` and `DevicesJobsTest` lose `Dialog`, `DialogInterface`, `ShadowDialog`, `Duration`, `Looper`, `TextView` and the like, and `HelpSupportTest` loses `SystemClock` and `MotionEvent`. Any other test class that still has private copies probably needs the same treatment, and that needs a look.

The checks do not change. The radio job still expects "Opened" and one access entry for the owner, then the out-of-hours message for the second user. The directions job still expects an `ACTION_VIEW` geo intent with the lot's coordinates. The what's-new job still shows the message once and not again. If these all still pass, and a test that clicks right after another test's click is no longer swallowed, the shared helpers work.